Several generated Room DAO implementations, including the comment DAO, rely on helpers outside the Room toolchain: a string builder factory, per-file batch-merging utilities whose package differs from file to file, and a call to `m()` on the query statement instead of Room's standard release. These files should compile and behave using only Room and the standard library, exactly as Room normally emits them. This matters because the helpers are inconsistent across DAOs, hard to trust, and tie generated code to project classes that may not be present.

Right now the comment DAO's relationship fetcher for `USER_TABLE` collects keys into `_tmpInnerMap`. Each time `_tmpIndex` hits 999 it calls `__fetchRelationshipUSERTABLEAsioSwitBaseDatabaseModelUser` on that batch, then hands `_map` and the batch to `RelationBatchUtil.flushBatch`, which returns the map to use for the next batch. The SQL text is started with `StringBuilderFactory.create(...)`. Every query path that closes its cursor, and both `finalize` overrides, call `_statement.m()`. That name is unclear. The sibling DAOs do the same thing through differently named helpers: `ArrayMapChunks.mergeAndRenew`, `RelationMapUtil.mergeAndRenew`, `RelationChunkUtil.mergeChunk`. So the same simple step exists in several places, each with its own import.

The cause is simple: generated code depends on project classes for work that needs only a few standard lines. The batch step has to copy the filled batch into the outer map and then start an empty map for the next keys. The SQL builder only needs a plain `StringBuilder` seeded with the SELECT prefix. The statement, probably a `RoomSQLiteQuery`, has `release()` for handing it back to Room's pool. I write those steps inline: `_map.putAll((Map<String, User>) _tmpInnerMap)` followed by `new ArrayMap<String, User>(999)`, plus `new StringBuilder(...)` and `_statement.release()`. Then I drop the two imports.

I could instead keep one shared helper and point every DAO at it. But that still leaves generated files relying on a hand-written class, and it preserves the pattern that produced the divergence in the first place. Inlining the standard form is simpler to read. It also lets me check each file against Room's usual output. I keep this file's batch capacity at 999. I don't switch it to `RoomDatabase.MAX_BIND_PARAMETER_CNT` the way some siblings use it, because that would be an unrelated change.

Edge cases need some care. The order is fixed: the fetch has to run before the `putAll`, or the outer map gets unfilled values. The existing comment says this too, though its wording about "the map returned by the helper" will no longer describe the code and is worth rewording. The cast on `putAll` is unchecked, but both maps hold `User` values, so it holds. The trailing partial batch after the loop probably goes through its own path, which I need to read to confirm it doesn't touch the removed helpers. For `finalize`, releasing the query matters because the paging sources keep it alive until collection.

The other DAOs need the same treatment: remove their helper imports and inline the merge, builder and release. After that, the helper classes probably have no users left, which still needs checking. A test should load comments that reference more than 999 distinct users. It should then assert that every comment gets the right user attached, which covers a full batch, the reset, and the remainder. It should also run the affected queries repeatedly to confirm statements are released and the module compiles without the removed classes.